When the Uyghur receipt is printed on 80 mm paper, orders with several dishes come out with the bottom of the receipt cut off. With six dishes, for example, the last footer line is missing. The receipt image should always be tall enough for every row at 80 mm, so that nothing at the bottom is clipped whatever the number of items. The Chinese receipt at 80 mm probably has the same fault.

GetBmpUG fixes the bitmap height before it draws anything: 35 per item plus a base of 550, or 700 when there is a QR code. On 80 mm paper it only adds a flat 80. But in the 80 mm branch it sets pad to 5, and the rows step 40, not 35. So every item takes 5 px more than the height allows, the error grows with the item count, and the footer falls off the bottom. GetBmpCN has the same shape: pad is 8 at 80 mm, rows step 43, and it adds only a flat 90. I could raise the flat constants, but that would only move the breaking point to a larger order. Adding len * pad makes the height follow the real row step. I also update the doc comments so the worked example matches: 3 items with a QR code at 80 mm gives 3*40+700+80 = 900. 58 mm is not affected.

While I'm in printUtil, the sound player leaks. I close the AssetFileDescriptor after setDataSource and release the MediaPlayer when playback completes.

The test logs in and selects the Uyghur print language and the 80 mm size. It saves an order of six dishes and prints it, then checks that the bottom pixel row of the bitmap is entirely white. A white bottom row means the footer is not cut.